Our dependency-injection factories declare their constructor parameters and fields with a provider type named f.a.a<T>. It is unclear what that type is, and callers outside this code cannot easily supply one. ThumbnailProviderFactory and its sibling factories, such as AltIntegerFactory, SaltBuilderFactory and ApiConfigProviderFactory, should accept and hold the standard javax.inject.Provider<T> instead. Any normal injector or test can then build them directly. Their behaviour must not change. In particular, the thumbnail choice must still be made lazily and per call.

Today ThumbnailProviderFactory keeps three provider fields typed as f.a.a<T>: one for ApiConfigManager, one for NativeMediaDao and one for HashCacheDatabase. Its constructor takes the same types. When asked for a value, it gets the ApiConfigManager and holds both thumbnail providers as locals without resolving them. Then, if diModule is non-null, it calls get() on only one of them, depending on useFallbackThumbnails(). That flag is read on every call, so a config change affects later callers. The only problem is the parameter type. f.a.a is an odd name, and nothing outside this wiring can plug into it.

I'll switch every such field, constructor parameter and local to javax.inject.Provider<T>. I won't add an adapter that wraps a standard Provider into f.a.a. That would keep the unclear type alive and put a second indirection into every factory. Provider.get() has the same lazy, on-demand meaning, so the branch logic can stay untouched: the branch not taken still never creates an instance. The implemented interface e.b.d_2 and the module field stay as they are.

The same substitution has to go through AltIntegerFactory, MaxIntegerFactory, SaltBuilderFactory, ApiConfigProviderFactory, ApiConfigFactory, NabServiceConfigFactory, ConfigSearchFactory, ConfigCreatorFactory, UiHelperConfigFactory and FilterOptionsAdapterFactory. Whatever code constructs these factories probably passes f.a.a instances today, and it still needs a look so that it passes Provider instances. A test should build ThumbnailProviderFactory with stub Providers. It should check that only the selected provider's get() is called, and that flipping useFallbackThumbnails() between calls switches which DAO comes back.